In `loadCastInfo`, the local variables used to set up the TMDB client are named `builder`, `builder2` and `builder3`. These names don't say which builder configures Gson, which configures OkHttp and which configures Retrofit, so the setup is hard to follow. They should get descriptive names that match the other detail screens, with no change in behavior.

Right now `loadCastInfo` creates a `ServiceInterceptor` with null and adds it to an OkHttp builder called `builder2`. It makes a lenient Gson from a `GsonBuilder` called `builder`. Then it configures a Retrofit builder called `builder3` with the `tmdb_url` string resource, a `GsonConverterFactory` and the built client, and assigns the result to `retrofit` before creating `apiService`. The numbered names don't match the order the objects are created in or what they do, which is the whole problem. I'm renaming them to `clientBuilder`, `gsonBuilder` and `retrofitBuilder`. `gson`, `converterFactory` and `interceptor` already read well, so they stay.

This is purely a rename. The call order, the arguments and the assignments to `retrofit` and `apiService` stay exactly the same. I'm not pulling the setup into a shared helper, even though the other detail activities repeat the same pattern. That would be a structural change, and the goal here is only readable, consistent names in each place, done alongside the matching renames in those activities. No new test is needed. The cast screen should just compile and load cast info as it did before.